Row events now arrive as Change values through the row's onStateChanged, but the card pager turns that 1-based number into a Kind using an order of only four list constants. Most events fail or pick the wrong list. The pager must read every event correctly.

CardPager.onStateChanged turns the event into a constant with CardKind.Kind.values()[eventType - 1]. Today Kind holds only FAVORITE, NOTIFICATION, HIDDEN and DELETED, in that order. Rows now pass on Change values, and FavoritesScreen already compares against CardKind.Change.FAVORITE. So the pager's lookup probably misreads favorites, and any Change value above four throws. The cause is that Kind's order no longer matches the numbers it is indexed by.

I could add a switch that maps Change to Kind, but the pager already relies on ordinal lookup. So I make Kind mirror Change in full, in Change order: the profile-field constants first, then NOTIFICATION, HIDDEN, FAVORITE and DELETED, then the messaging and UI ones. FAVORITE moves after HIDDEN. The doc comment should give the order and say which lists a row can leave. A value of 0, or one above the constant count, still throws. A test should check that every Change value resolves to the Kind constant with the same name, and that the four list kinds land where they should. Other users of Kind ordinals still need a look.